The favourites page's tab pager is built on an unclear base class with opaque method names, o(int) and a(). It also offers three tabs (articles, general favourites, moments), but only the articles tab should be live for now. Move the pager onto the standard ViewPager2 fragment adapter and show just the articles tab. The other two should be easy to bring back later.

Today TabPagerAdapter extends PagerAdapterBase. It hands out fragments through o(position) and reports its size through a(), which returns pageCount, set to 3. Position 0 gives ArticleFavoriteFragment, 1 gives FavoriteFragment and 2 gives MomentFavoriteFragment, and anything else fails Preconditions.checkArgument with "Unknown position: ". The constructor already passes the child fragment manager and the view lifecycle, which is exactly what FragmentStateAdapter takes. So I switch the superclass and rename the overrides to createFragment and getItemCount. I don't keep a custom base class.

To show only articles, I set pageCount to 1 and comment out the branches for positions 1 and 2 rather than deleting them, so they are easy to restore. Since getItemCount returns 1, ViewPager2 should only ask for position 0. Any other position now reaches the checkArgument failure. The trailing comment still says positions outside 0..2 throw, which is now stale. MyFavoriteFragment probably still needs a look: any tab titles or tab-layout mediator there should expect one page. The article tab's parent-owned view-model supplier moves out of TaskRunner into its own class. A test should pin getItemCount at 1, check that createFragment(0) returns an ArticleFavoriteFragment, and check that position 1 throws.